The halo pulse setup in ScanScreen builds its animator through a chained assignment into both a throwaway local and the pulseAnim field. It then configures the local. It works, but it reads as if two animators exist. We want it to configure the field directly, with the halo animating exactly as it does now.

Today the pulse block cancels any existing pulseAnim. It then writes `ValueAnimator anim = pulseAnim = ValueAnimator.ofFloat(0.86f, 1f)` and sets the duration, repeat count, repeat mode, update listener and start on `anim`. Both names point to the same object, so behaviour is correct. The extra local only hides the fact that the field is the thing being cancelled later. I'll drop the local and call everything on pulseAnim. This matches the other small tidy-ups going in alongside it, such as the redundant locals in AppSettingsScreen and CameraScanScreen.

Nothing observable should change. The range stays 0.86 to 1, the duration 1100, the repeat INFINITE and the mode REVERSE. The listener still scales `pulse` on both axes, and the cancel-before-recreate guard stays. The listener takes its value from `va`, not from the local, so it doesn't care about the rename. No other code needs to change. A check should confirm that after a rebuild only one animator runs and the earlier one is cancelled.